The storage helper class in com.bumptech.glide has a name that is unclear and unreadable (u62bu64au63au647). Every download, directory and file-path call site refers to it, so the code is hard to read and search. Give it a descriptive name that states its storage role, with behaviour unchanged.

Today every call site reaches the same static helper in com.bumptech.glide for its storage work. RandomBeautiesActivity imports it and uses getExternalStoragePath() to build the Aria download file path. AppDetailsActivity calls createDirectories and fileExists on it. PictureBlurActivity uses getPathFromUri. BrowserActivity, DownloadCallback, VideoItemClickHandler and BuyerWeifareActivity use getExternalStoragePath. The name says nothing about any of this, so readers must open the class to learn its purpose. I'll rename it to StorageUtils. I'm not wrapping it or adding an alias, because a second name would leave the unclear one still in use.

The rename is purely mechanical. The method names and arguments stay the same, and so do the stringDecrypt and decode path pieces. The class file itself and any other references, such as fully qualified names in some files, imports elsewhere, or keep rules for that class, still need checking. A compile of the whole project is the real test. A quick run that starts a download and checks the saved path is unchanged would confirm nothing shifted.